The calendar preferences class no longer matches what the rest of the app calls. The newer manager and utility code looks up preferences and several accessors (splash network fetch time, push tags, last push notification time, the traditional-festival display flag, the generic string setter) under different names. It also needs three things the class cannot do today: report whether the weather icon is shown, remember when the bind-phone tip was last shown for each account, and drop the signed-in account's state on logout without touching device-wide settings. Values users already have stored must survive.

Today the class is obtained through a static create(Context). A null context falls back to ApplicationManager.appContext; otherwise it wraps the application context, and each call builds a new instance. Many accessors start with a guard that calls create when preferences or editor is null. The callers I am bringing in expect getInstance(Context) instead. They also expect other names: getNetAdFetchTime/setNetAdFetchTime for the splash network data time, getPushTags/setPushTags, getLastPushNotifyTime/setLastPushNotifyTime, isTraditionalFestivalShown, and setPreferenceString. Until these exist under those names, the other code will not compile against this class.

I am treating this as a rename of the Java surface only. The SharedPreferences keys stay exactly as they are: "SplashGetNetDataTime", "LastPushTagString", "lastMessageTime", "IsNeedShowTraditionalCalendar", and the keys passed through setPreferenceString. I considered renaming the keys to match the new method names, but that would quietly reset every existing install's splash timing, push tags and festival setting. A key migration is not worth it for a naming cleanup. getInstance keeps the same body as create: same null fallback, same application-context wrapping, still a fresh object per call. Turning it into a cached singleton would be a behaviour change beyond what the callers need, so I leave that out. The internal guards that called create are renamed along with it so nothing references the old name.

The additions are small. isShowWeatherIcon reads "isShowWeatherIcon" with a default of true, so the icon shows until something turns it off. The bind-phone tip time is per account, so the key is "lastBindPhoneTipTime_" plus the uid, returning 0 when unset. That way a new account sees the tip promptly and one account's dismissal does not suppress another's. A null uid would just produce a "…_null" key. That is harmless, but callers should pass a real uid.

For logout, the new static clearPreferences(Context) gets an instance and walks the keys of preferences.getAll(). It removes every key starting with "loginToken_", then removes "personcenter", the message badge flag, and commits once. Iterating the map from getAll while removing through the editor is fine, because the editor stages changes separately from that snapshot. I use a prefix scan rather than a fixed list because login tokens are stored per account, so I cannot enumerate them in advance. Everything else stays put: widgets, reminders, ad and splash state, and the per-uid bind-phone times. I use commit rather than apply so the state is gone before any follow-up login flow reads it.

Beyond this class, every caller of the old names has to move over: create, getSplashGetNetDataTime, getLastPushTagString, getLastMessageTime, isNeedShowTraditionalCalendar, setStringPreference and their setters. Those are probably in the splash, push and calendar-view code, and they still need a search across the project. The logout path should call clearPreferences, and whatever shows the bind-phone tip should use the uid-keyed pair.

A test should write values under the old keys, then read them back through the renamed getters. That pins down that stored data survives. It should populate several "loginToken_…" keys, "personcenter" and an unrelated key, call clearPreferences, and check that only the unrelated key remains. It should also confirm that the bind-phone time is 0 by default and isolated per uid, and that isShowWeatherIcon defaults to true.